Several helpers in the SecurityUtils object use throwaway local names that make them harder to read and review: `int` for a hex string, `temp` for the MD5 output builder, `s` and `a` for padded strings, and `i1` for the accumulated integers and longs in the byte-array converters. The name `int` reads like a type, and `i1` says nothing about what it holds. These locals should get names that describe their contents, so the code explains itself next to its comments. Behaviour, signatures and outputs must stay exactly as they are.

These helpers are small and correct, but their locals are hard to read. In the MD5 routine, `temp` is a StringBuffer that collects two hex characters per digest byte, and `int` holds `Integer.toHexString(b.toInt() and 0xFF)`, which is a String despite its name. `intToHexString` builds its result in `s`. The hex-to-binary routine pads each byte's binary form to 8 characters in `a` before calling `reverseString`. `byteArrayToInt`, `byteArrayToLongLH` and `byteArrayToLong` each build their result in `i1`. The comments explain the padding and the byte ordering, but the variable names don't support them.

I want each name to say what it holds: `hexBuilder` for the digest builder, `byteHex` for one byte's hex string, `hex` in `intToHexString`, `bits` for the 8-bit pattern, and `value` for each accumulator. I keep the scope to renames. The code also invites bigger cleanups, such as StringBuilder in place of StringBuffer, `padStart` in place of the manual zero-padding loops, and simplifying `(7 - (7 - i))` to `i`. I leave those alone. The existing comment already explains that expression, and mixing rewrites into a rename makes it harder to confirm nothing changed. Every rename is local to one function, so nothing outside the file should be affected. It is probably still worth a quick search to make sure no other code mentions these locals, for example in docs.

The edge-case behaviour must stay exactly as it is. The MD5 short form still takes `substring(8, 24)` of the full hex string. Single-digit bytes still get a leading zero. `intToHexString` still pads only results shorter than 2, so negative or large inputs pass through unchanged. Each binary byte is still emitted reversed. `byteArrayToInt` still reads the first four bytes big-endian and throws on shorter arrays, as its KDoc states. `byteArrayToLongLH` still puts byte i at bit i * 8. `byteArrayToLong` is still big-endian over eight bytes. Because `+=` combined with `shl` keeps the same precedence whatever the variable is called, the arithmetic is untouched.

Tests should pin down current outputs so the rename is shown to be a no-op. That means checking the MD5 of a known string in both full and short form, `intToHexString` on a value below 16 and one above, and the hex-to-binary case where "01" becomes "10000000". For the converters, round-trip known byte arrays through `byteArrayToInt`, `byteArrayToLong` and `byteArrayToLongLH`, including bytes with the high bit set so the `and 0xff` masking is exercised.